In LoyaltyCardNullableId, the createdAt and updatedAt fields use an unclear type, t_2, imported from D7, instead of a real date-time type. Readers cannot tell what these timestamps are. They should be typed as zoned date-times, like the other network models, so card timestamps stay consistent and usable.

LoyaltyCardNullableId declares created_at and updated_at as nullable t_2, imported from D7. The name says nothing about what the value is. The related models already use, or are being moved to, org.threeten.bp.ZonedDateTime for the same JSON fields: LoyaltyCard, LoyaltyProgram, Order, Payment, ApiSeller and LeafletCampaign. This class uses the com.squareup.moshi Json and JsonClass annotations. So the cleanest fix is to swap the import and type both fields as ZonedDateTime? instead of keeping the unclear alias.

The nullability has to stay as it is. Both fields are optional here, unlike the non-null timestamps in LoyaltyCard. The other fields and their defaults do not change. Moshi needs an adapter registered for ZonedDateTime, and the sibling models depend on that too, but it is worth checking.

A test should parse card JSON with and without created_at and updated_at. It should check that present values come back as the expected ZonedDateTime, offset included, and that missing values become null.